Several GameCanvas fields have misleading names. The main menu screen is called stageScreen, the sound-mode setting is called soundOn (where 0 actually means sound on), and the music player is called pauseMenu. Rename them so they say what they are, and keep the tests passing.

In GameCanvas the MainMenuScreen field is named stageScreen even though its comment says it is the main menu. soundOn holds a mode in which 0 means sound on and 1 means off, so the name reads backwards. The MusicPlayer is named pauseMenu. loadingActive, ready and counter have the same problem. I'm renaming them to mainMenuScreen, soundMode, musicPlayer, mainMenuActive, skipLoading and holdCount. Some of the names follow the existing comments, and soundMode follows the saveSoundMode/loadSoundMode methods, so the pair no longer disagrees with the field. The other option was to invert soundOn so it means what it says, but that would change the stored value and behaviour. A pure rename is lower risk.

Nothing about behaviour changes; only the references move. MenuScreen's confirm-key handler and sound option handler need updating, along with its drawSoundMenu comment. In this SaveTest, the title-return assertion and the menu lookup in newGameOverASaveAsksThenDeletesIt now use mainMenuScreen. MenuTest and StartupTest need the same edits. Any remaining uses in other classes still need a search. The existing tests then pin down that the flows are unchanged.